The banner tabs (home, PT/course, shop) are each a full copy of the same fragment. They differ only in the banner path and the click-handler type number. Each tab should be reduced to just those two values, so that a fix to banner display lands once and the tabs cannot drift apart.

Today CourseFragment extends Fragment. It keeps parentActivity from onAttach, and in onCreateView it returns AppUtils.showBanners with "banners/course" and a d built with type 17. HomeFragment and EcommerceFragment repeat the same body with "banners/home"/25 and "banners/shop"/22. I'm moving the shared body into an abstract base in utils that takes the path and pager type through a protected constructor. Each tab then keeps only a public no-argument constructor that calls super. I use constructor parameters rather than abstract getters or fragment arguments because the values are fixed per class. Android also recreates fragments through the no-arg constructor, so each subclass must still have one. I'm doing the same for the paged-list activities in a second base.

parentActivity stays public on the base, in case d or other code reads it from the fragment. That still needs a look. Since d now receives the subclass instance typed as BannersFragment, any casts inside d should keep working. A test should pin down that each tab calls showBanners with the same path and type as before: course with 17, home with 25, shop with 22.